Pressing the Reload button in the NavigOwl class view only copes with a missing file. Any other failure while loading the model is never reported to the user. A failed reload should tell the user why in a visible error message and should not act as if it succeeded.

Today the Reload handler calls basePanel.loadmodel(getFileStream()) and catches only FileNotFoundException. That handler prints the stack trace and then falls through to print "Graph Reloaded." anyway. A parse or I/O problem inside loadmodel, or a runtime failure, either escapes the listener or is missed entirely. Even a missing file ends up reported as a successful reload on the console. The user in the Protégé panel sees nothing either way.

I will widen the catch to Exception so that every load failure goes through the same path. I'll keep printStackTrace for the log. I'll show a JOptionPane error dialog parented to basePanel, titled "Can't reload model", using the exception message. Then I'll return early so the success line is skipped. I prefer this to adding separate catch clauses for each exception type because the user-facing response is the same for all of them. One edge case is that getMessage() can be null, which would leave the dialog empty; it probably needs a fallback. A test should check that a failing load shows the dialog and skips "Graph Reloaded.", and that a good load still prints it.